When PostRegistrationCopyingFragment is recreated, for example after a configuration change, its completion listener is gone. loadModule then passes a null listener to the file-copy start. The fragment should survive recreation without crashing or starting a copy with no one to notify.

Today the doc comment on newInstance says the listener must be non-null because loadModule uses it without a check. The field mOnCompletionListener is set only through newInstance, so a fragment that the system recreates probably has it null. loadModule then goes on to MainActivitySetUp.beginFileCopying(mOnCompletionListener) whenever G.versionUpdated is true and the copy state is NOT_COPIED. The copy started before recreation still holds the original listener and will report to it, so a second start from the recreated fragment gains nothing and risks a null callback.

I am putting a guard at the top of loadModule that logs through tsLog and returns when the listener is null. I am not trying to rebuild the listener, because it cannot go into the fragment arguments. I am also updating the doc comment to explain this behavior. A test should recreate the fragment and check that loadModule starts no copy and does not crash.